The delete-car callback uses generic local names such as `obj` and `intent2`. They hide what each value holds and make the success path harder to follow. The callbacks across the app are getting descriptive local names, and this one should match, with its behaviour left exactly as it is.

In CarDeleteCallback, onTextSelected closes the loading dialog and parses the response into a JSONObject called `obj`. It reads `result` from that and checks `isSuccess` against 1. On success it shows the toast and calls requestCarList. It then sends the account-refresh broadcast through `intent` and a second broadcast, with the QuestionFragment action string, through `intent2`, and then calls refreshCars. The names `obj` and `intent2` say nothing. The second intent especially reads like a copy of the first when it is really a different broadcast. I'm renaming `obj` to `json` and `intent2` to `questionBroadcast`, to match the naming used in the other callbacks such as RefreshCarCallback and CancelReservationCallback.

This is purely local renaming. The action strings, the order of the broadcasts, the success condition and the exception path stay the same. I'm keeping `intent` for the account-refresh broadcast. There are no edge cases beyond making sure every use of each name is updated, so the code compiles. A test would only need to confirm that a success response still sends both broadcasts in the same order.